The StartRunner screen walkthrough's text dump misses any dialog that is open. It only captures the main screen's content, so dialog text never appears in the output. The dump should also include text from open dialogs. The run should use a narrow phone width, so text wrapping on small screens shows up in the output.

Today the dump helper walks the semantics tree from `rule.onRoot(useUnmergedTree = true)`. It collects text and `EditableText` values recursively into lines. A dialog in Compose is composed into its own window, so its semantics sit under a separate root. `onRoot` only reaches the screen's root, which is why dialog content never shows up. I could keep `onRoot` and add a special lookup for dialog nodes. A more general fix is to fetch every root with `onAllNodes(isRoot(), useUnmergedTree = true)` and walk each one in order. The screen's root probably comes first and the dialog's after, so the dump reads naturally. I'll leave a short comment saying so. The `onRoot` import becomes `isRoot`.

Separately, the Robolectric qualifiers move from "w411dp-h2400dp-xhdpi" to "w320dp-h2400dp". That exercises a narrow width and drops the explicit density. It's worth checking that the dump with a dialog open lists the dialog's text after the screen's text.